In PhotoDetailActivity, the field that holds the progress dialog is called dialogGX. The name says nothing about what it holds, so the progress-update code is harder to read and maintain. The field should have a clear, descriptive name. Behaviour must stay exactly the same.

The activity keeps a nullable ProgressDialog in a private field named dialogGX. It is unclear what "GX" means. updateProgress posts to the UI thread, and only if that field is set and its inner dialog is showing does it push the index and the size of photos.paths. The doc comment above that function also refers to dialogGX by name. I want to rename the field to progressDialog, so it reads like the other fields such as editContentDialog. A rename is better than adding a comment explaining the odd name, because every reader then gets the meaning at the point of use.

The field is private, so nothing outside this class can refer to it. Every use inside the activity has to change, including the lines that create and dismiss the dialog, which probably sit elsewhere in the file. The comment has to change too. There is no logic change, so no new test is needed. The existing behaviour to keep is that updateProgress does nothing when the dialog is null or not showing.